When a user types a malformed minimum or maximum price into the building list's price filter, the app refuses it but shows the area-size format error. Users should instead see a message about the price format, so they know which field to fix.

In the price filter handler, priceMinString and priceMaxString are each checked against a pattern that allows a positive number with no leading zero and at most two decimal places. On a mismatch the code makes the offending field focusable, alerts, and returns without applying the filter. Both alerts pass R.string.Info_Error_AreaSizeFormat, which is probably a copy-paste from the area filter, so a price typo produces a message about area size. The fix is to use Info_Error_PriceFormat in both branches. I also need to confirm that this string resource exists in every locale. I am keeping the regex and the early return as they are, because only the message is wrong.

Other copies of this ListActivity price-filter code carry the same mistake, so each one needs the same change. A test should open the list, expand the price panel, enter "0.5" as the minimum, and press OK. "0.5" is rejected because it starts with zero. The test should then assert that the latest alert dialog's message equals the price-format string.